The first parameter of HeroViewModel.loadHero is called heroId, but callers pass the hero's name, and that value is sent on to FetchHeroCombatInfo. The misleading name invites people to pass an id. Please make the method's signature and its doc say a name is expected. Behaviour should stay the same.

Today loadHero takes a nullable heroId and a non-null heroType. It returns straight away when heroId is null. Otherwise it calls execute with a FetchHeroCombatInfo built from that value, an UpdateHeroCombatLiveData, two true flags, a ToastErrorHandler, and the mask 48. Callers probably pass a name, so calling the parameter an id misleads anyone reading the call or the doc comment. This change is only a rename. I will call the parameter heroName and use that name in the null check, in the FetchHeroCombatInfo construction and in the doc comment. The control flow, the heroType check, the error handler and the trailing 48 all stay as they are.

A Java parameter rename does not break call sites, so no other file has to change. I still need to check what FetchHeroCombatInfo calls its constructor argument, in case it also says id. A test should check two things. A null heroName must start no request and leave the LiveData untouched. A non-null name must be passed to FetchHeroCombatInfo exactly as given.